The promotion lists show the wrong remaining time whenever a promotion ends in a different month or year. An expiry late next month shows only a few days, because the count uses the distance between the two day numbers. A promotion that ended last month shows a positive day count, as if it were still running. February is always treated as 28 days, and some far-off dates across a year end are counted wrongly. Both the store and search promotion lists should count forward to the expiry and clearly show when a promotion is over.

In the branch for a promotion that expires one month away, the code checks Math.abs(mmonth - month) == 1. The m-prefixed values are the current date, and the plain values are the expiry, as the same-month branch shows with -mday + day. Because of the absolute value, a promotion that ended last month is treated the same as one ending next month. The day count is then 31, 30 or 28 minus Math.abs(mday - day), with the month length taken from the expiry month. So today Mar 2 with expiry Apr 28 gives 30 - 26 = 4 days instead of 57. An expired promotion from last month gets a positive number. The hour and minute fallbacks use the same absolute differences, so they are wrong too.

The underlying mistake is that the code measures how far apart the two day numbers are, instead of counting forward from today. For an expiry in the next month, the correct count is the length of the current month minus (mday - day). That stays correct whether the expiry day number is below or above today's. So I make the condition one-sided, month - mmonth == 1. I key the 31-day and 30-day lists on mmonth instead of month, and I drop every Math.abs. For the last case, which is February, I replace the fixed 28 with cc.getActualMaximum(Calendar.DAY_OF_MONTH), so leap years count 29. cc is probably the calendar for today, and the other adapter's comment says "February's in this year"; I still need to check that it really holds the current date and not the expiry. I keep the existing structure, including the 1-day fallback to hours and minutes, and I do not bring in a date library. The rest of this method works on these split fields, and a smaller fix to the arithmetic is easier to check against the existing wording.

Once the check is one-sided, a promotion that ended last month falls through to the months return, (-mmonth + month). That gives a negative value such as "-1 months" instead of a misleading positive day count. I want that, because the leading minus is how an ended promotion is recognised.

The year-boundary branch has the same flaw. Math.abs(mmonth - month) == 11 matches December to January, but it also matches January this year to December next year, which then takes the day branch. I change it to mmonth - month == 11. Now only today in December with expiry in January gets here, so the 31-day arm always applies, and I drop the absolute values there. In the final else, 12 - Math.abs(mmonth - month) turns February to November of next year into 3 months. Without the absolute value it gives 21, while November to February still gives 3. The "1 year " text for the same month next year stays as it is.

The search list adapter has its own copy of this logic with the same bugs. It needs the same corrections in its next-month branch, and it should get the same check of the year-end branch, so that both lists show the same thing for the same promotion. I also update the comments so their worked examples match the new numbers, such as 5 and 57 days.

A test should build both adapters and give them two promotions. The first expires at 23:59 on the last day of next month, and the expected text is the exact day count from ChronoUnit.DAYS.between plus " days". That also checks the month length, including February in a leap year, depending on when the test runs. The second expired one month ago, and its text should start with "-". The test runs on the real current date, so it covers the late-next-month case on any day of the year.